In the OBox feed list, tapping an "inbox" notification opens the linked article, and then the next feed load opens it again. The stored click is replayed after every feed response. An inbox notice should open its article once only.

Right now onNotificationClickEvent keeps the event in notificationClickEvent and calls handleNotificationClick at once. The stored event is kept so that the click can be handled again after the next feed load. For most notification types that is useful, because the item may only be in the list once the data arrives. The "inbox" branch is different: it posts a FeedClickEvent straight away, which opens the article. Replaying it later opens the article a second time.

I'll clear notificationClickEvent inside the inbox branch, just before posting FeedClickEvent. I won't stop storing the event in the subscriber, because other branches still depend on the replay. The comment in the subscriber should say the event is kept unless it opened the article. FeedListFragment has the same inbox pattern and needs the same reset. Its comment branch probably needs one too. A test should fire an inbox notification, then deliver a feed response, and check that FeedClickEvent is posted exactly once.